In the details screen, the success callback that fills in the validity dates and the list names its `DetailsBean` parameter `actcodeBean`. That name looks copied from the activation-code screen and suggests the wrong data type. Whoever reads or edits this callback can easily be misled. The parameter name should match what it holds, and the screen's behaviour should not change.

Right now `onSuccess(DetailsBean actcodeBean)` checks that `getDataList()` is non-null and has more than zero entries. It then takes the first entry's `getEFF_DATE()` and `getEXP_DATE()`, converts each through `CalendarUtils.toDate`, and formats them as dd-MM-yyyy joined with " ~ " into `detailsTime`. Finally it builds a `DetailsAdapter` over the whole list with `R.layout.item_details` and sets it on `actDetailsRv`. All of that logic is fine. The only problem is the parameter name `actcodeBean`, which suggests an activation-code bean when the type is `DetailsBean`.

I'll rename it to `detailsBean` and update every use inside the method body, so the null/empty guard, the date line and the adapter construction all refer to the new name. The name is local to this anonymous callback, so nothing outside the method needs to change, and it doesn't clash with any field I can see in the callback. I'm deliberately not touching the repeated `getDataList()` calls or the first-entry-only date logic, so this stays a pure rename. No new test is needed beyond confirming it compiles and the screen still shows the same date range and list.